The user search results list each user's nickname, invite code and a follow button, but the avatar image in each row never loads from the URL the search response provides. Each row should show the user's real avatar so people can recognise who they are about to follow.

In SearchUserTest, typing into the search field and pressing enter fills the RecyclerView with ten rows. The test checks that the first row's texts contain the nick_name, the invite_code and "关注", and that scrolling to the end loads more users, up to twenty. The row's head_iv ImageView is never checked, and the search row probably does not load the avatar URL from the response into it, so it keeps a placeholder or stays empty. I need to bind the avatar URL in the search adapter's view holder through the project's image loader, which still needs a look, and check that recycled rows are rebound correctly when paging.

The test should pin down that the picture really arrives, not only that a load started. So after the first page appears I wait until head_iv on the first child holds a BitmapDrawable. A placeholder or vector drawable would not pass that check. This probably depends on the fake server serving image bytes at the avatar URL, which other test files may need to provide.